The generated binding classes import click and visibility adapters and BindingCommand from several scattered internal packages (lib.mvvm.base, lib.mvvm.core, mvvm.lib.core, lib.core.base). These should all be consolidated onto the single mvvmhabit binding library, so bindings resolve against one consistent set of adapters.

This episode-number binding imports BindingAdapters and BindingCommand from lib.mvvm.base, and under the 0x18 dirty mask it calls BindingAdapters.onClickCommand on rootLayout with itemClickCommand and false. The sibling bindings point at several different homegrown packages, so they do not share one library. In this file I switch the imports to me.goldze.mvvmhabit's view ViewAdapter and BindingCommand and call ViewAdapter.onClickCommand with the same three arguments. I am assuming that adapter takes the same view, command and boolean, and that false keeps the same meaning. That needs a check.

The other bindings need matching edits. Where the image ViewAdapter is also imported, the view adapter must be fully qualified to avoid the name clash. The old loadImage, setVisible, bindCommand and BindClickCommand map to setImageUri, isVisible, onLongClickCommand and onClickCommand. A test should confirm that tapping the cell still runs itemClickCommand and that a null item leaves the click unbound.